The home screen freezes whenever the promo image server is slow. The promo tile fetches each app's thumbnail from the network on the main thread, both when the screen opens and every time the promo rotates. On a slow or stalled connection the home screen cannot finish opening, or it locks up mid-rotation, which can end in an "app not responding" dialog. The home screen should open straight away and show the promo text immediately. The image should appear once it arrives, and rotation should keep running without blocking the interface.

Right now `FirstActivity` fills `promoImageSwitcher` in two places: the first setup and the rotating runnable, which reposts itself every 4000 ms. Both wrap `ImageLoader.getInstance().loadImageSync(urlThumb)` in a `BitmapDrawable`. That call downloads and decodes on whatever thread calls it, and here that is the UI thread. A server that accepts the connection but never answers stalls `onCreate` or the runnable until a timeout. The promo text is set only after the image call returns, so nothing on the tile updates until then.

I'll switch both places to `loadImage` with a `SimpleImageLoadingListener` and set the drawable in `onLoadingComplete`. The library probably delivers that callback on the main thread, so touching the switcher there should be fine. I'm not using `displayImage` into a view because the target is an `ImageSwitcher`, not an `ImageView`. Its `setImageDrawable` is what gives the switch animation, so I still want to hand it a drawable myself. Starting a raw thread around the sync call would mean managing threading and posting back myself, which the loader already does.

The promo text then sets right away, independent of the image. If a load fails, nothing replaces the current image. That seems acceptable for a promo tile, but I'll keep it in mind. The `OutOfMemoryError` catch stays, though decoding now happens on the loader's threads, so it mostly guards nothing. A callback can arrive after the activity is gone; that probably needs a look.

I'll also repost the rotation through `rotateHandler` instead of `promoImageSwitcher.postDelayed`. That puts the schedule on a handler rather than on the view, which is probably simpler to cancel. I need to confirm it is created and cleaned up properly. Tests must now wait for the image to arrive instead of reading it immediately, both for the first promo and after rotation to the next one. A new test should point image fetches at a loopback socket that never replies. It then checks that the activity finishes setup in under 10 seconds and already shows the first promo's text.